The click dispatcher's handlers use numbered placeholder names like obj, obj2 and clickListener2. They make the two adapter branches harder to read and compare. The service branch and the scheme branch should use the same plain, descriptive names for the looked-up item and its listener. Behaviour must stay exactly the same.

In ItemClickDispatcher's onClick switch, the service branch fetches the row with serviceAdapter.getList().get(position) into obj. The default branch does the same thing for SchemeListAdapter into obj2 and clickListener2. Each branch checks the value with Intrinsics.checkNotNullExpressionValue, casts it to DbtServiceData or CydaRelData, and passes it to the adapter's click listener. The numbered suffixes only exist to avoid name clashes across branches. Both branches are already wrapped in their own braces, so each can declare its own clickListener and item. I rename them to those names and leave the switch structure as it is, rather than pulling the logic out into a helper.

The "list[position]" message string stays as it is, along with the casts and the read-at-click-time behaviour the comment describes. The same cleanup is under way in the dialog, application-details and states listeners, so the naming should match there. There is nothing new to test. The existing click tests for both adapters should keep passing, and they should check that the item at the bound position reaches onItemClick.